The runtime misbehaves when optional settings are empty or when no servlet context is available. An empty stashed user-list password wipes out one set in memory. Resolving the properties path without a context crashes. An empty RUNTIME_PROPERTIES value breaks the directory-name extraction. Empty or missing values should be treated as "not configured" so these paths stop failing.

The password getter reads "userListPW" with an empty-string default and only checks for null. An absent stash therefore comes back as "", and Base64.decode("") replaces whatever digest the one-argument setter stored. I'll require a non-empty value before overriding, so the in-memory copy survives when nothing is stashed. In the properties-path code, propPath is also read with a "" default. When it is empty, the code calls context.getRealPath("/"), which throws if context is null. I'll guard the context and pass null into the concatenation. The string join then yields "null" plus the separator, so ctxPath is never null and the later null check stays as it is.

That same empty propPath still reaches the block that pulls out the segment between the last two separators. It is only null-checked, so on "" the index math probably goes wrong. I'll skip that block unless propPath is non-empty. Tests should pin down three things. The getter keeps a set password when the stash is empty. A null context does not throw. An empty RUNTIME_PROPERTIES value skips the segment extraction.